Several weather-screen problems need fixing. The Java parts of the app cannot read this fragment's fields directly or call the weather-notification update without creating an instance. The location request sets no update interval, so how often fixes arrive is left undefined. After the settings dialog closes, the shown forecast is not refreshed, even if the city or units changed. And the weather notification goes out as a phone notification when it should reach the watch with the chosen icon. All of this should work, and opening the screen should still never post a notification.

Today the fragment's state is all Kotlin properties: binding, useCelsius, weatherData, weatherAdapter, chartHelper, gpsStatusView, gpsSettingsRequestCode, defaultApiKey and locationManager. Java sees them only through getters and setters, while the Java-facing code expects plain fields. updateWeatherNotification sits in the companion, so Java has to go through the companion object to call it. I'll put @JvmField on the properties that Java touches and @JvmStatic on updateWeatherNotification. fusedLocationClient and locationCallback are lateinit, which cannot take @JvmField, and their backing fields are already exposed, so they stay as they are. I'm leaving locationRequestCode and tempUnit as ordinary properties. Whether any Java code reads them still needs a look.

In requestLocation, the apply block sets priority to 100 and then calls Q(). That call does nothing meaningful for the request, and what Q is meant to be is unclear. The interval is never set, so the update rate is whatever the default happens to be. I'm replacing the call with interval = 1000 so a fix arrives every second. The callback stops updates once one is accurate enough, so a one-second rate doesn't keep the location provider running indefinitely. That stopping logic is worth confirming as I go.

For the settings dialog I need a public entry point that simply re-shows the stored forecast. loadWeatherData already rebuilds the list and notifies the adapter, so a thin method named updateExistingWeather that delegates to it is enough. Calling fetchWeather instead would hit the network on every dialog close, and it needs a location string and a context that the dismiss handler probably doesn't have. One edge case: weatherAdapter receives useCelsius when it is constructed. If the units change, a reload may not pick that up unless loadWeatherData or the adapter rereads the preference. I should check that.

In updateWeatherNotification, the branch guarded by showNotification && shouldSend currently calls ForegroundService().showNotification(text, image, true). That posts a phone notification, but the intent is a watch notification carrying the chosen icon. I'll switch it to sendNotification(text, image, true, false) and correct the comment. I need to confirm in ForegroundService what the fourth argument means. The guard itself does not change, so onResume, which passes false, still never sends a notification, and the weather packets after that branch are still sent either way.

Tests should cover these points. Java code can call updateWeatherNotification statically and read the annotated fields. requestLocation builds a request with priority 100 and interval 1000. updateExistingWeather repopulates the adapter from the stored data. A call with shouldSend false never reaches sendNotification, and a call with both flags true reaches it exactly once.